PointTransformer and the classes around it in camera.session take parameters typed with short, unclear names such as c, s0_2 and j0_2, and read fields named a and b. Nobody can tell from the signatures that these are a camera graph, a metering point or a request template. That makes the code hard to review and easy to misuse. The signatures should use the real CameraX and camera-pipe types and read the point's coordinates by their proper names, with behaviour left exactly as it is.

Right now transformPoint takes an s0_2 and builds a PointF from its a and b fields. In mode 1 with facing 1 it mirrors x as 1.0f - a and keeps b. In every other case it passes a and b through. onSurfaceAttached receives a graph of type c, and buildOutputMap takes a j0_2 and returns an empty map. From how they are used, these are probably MeteringPoint, CameraGraph and RequestTemplate. So I retype the parameters to those classes and read point.x and point.y in place of a and b. Before I do that I want to confirm that the point's x is what a was, and y is what b was. If they are crossed, the mirroring would flip the wrong axis.

I am not adding adapters or wrapper types, because the real classes already exist and can be imported. Anything else would keep the confusion going. The body logic stays the same: same branches on mode and facing, and getRotationSteps unchanged. The interfaces PointMapper, SurfaceListener and MenuSupplier probably declare the same old types, so they have to change too, or the overrides will not compile. ConfiguredOutput gets the same treatment, with StreamId and CameraGraph. Callers that pass the old types need a look. A test should check three things. MIRRORED with facing 1 turns an x of 0.2 into 0.8 and leaves y alone. Other facings and modes pass the point through unchanged. getRotationSteps still returns 1 for mode 0 and 2 otherwise.